The API response classes for ibon settings, customer icons, customer info, shop items and shopping links use meaningless local and parameter names such as str, jSONObject, jSONArray and jSONObject2. The code is hard to read and review. Give them names that say what they hold, without changing any parsing or error-handling behaviour.

In the ibon settings response, the constructor takes a parameter called str and hands it to the ApiResponse superclass. parseSettings then reads "result" into jSONObject and "collages" into jSONArray. Neither name says which part of the payload it is. I want responseText for the constructor argument, result for the result object and collageArray for the collages array. That way, whoever reads this later can see at a glance that htmlPackURL comes from the same result object as the collages.

This is a rename only, so the behaviour has to stay exactly as it is. A missing "result" or "collages" still throws out of the constructor. A failure in Model.parseList is still only logged, which leaves collages null while htmlPackUrl is still read. The sibling responses get the same treatment: json for the parameter, a noun ending in Array for each list, and a singular name for each element held in a local (ShoppingLinkResponse keeps reading elements straight from linkArray.get(i)), and their partial-parse behaviour is left alone. A test should feed in a payload where the list conversion fails and check that collages is null while htmlPackUrl is still set. It should also check that a missing "result" still makes the constructor throw.